The mod ID "mekcompression_factories" is typed out as a literal string in many places: block, tile entity and creative-tab registers, mixins, and upgrade and utility namespace checks. If the copies ever disagree, registration or block detection quietly fails. Every use should refer to the mod's single canonical ID.

Right now MekCompressionBlocks builds its BlockDeferredRegister with the hard-coded string "mekcompression_factories". The same string is repeated across the project. The tile entity registers, the creative tab register, the drop mixin, the alloying-factory mixin, CompressedFactoryUtil's ratio lookup and CompressedFactoryUpgradeHandler's id building and parsing all carry their own copy. Those namespace checks compare against their own hard-coded literal, not against whatever namespace the blocks were registered under. A typo or rename in one spot would leave blocks registered in one namespace while detection looks in another, and nothing would fail loudly. I'll point every site at the MOD_ID constant on the main MekCompression class, so one identifier drives all of them. A class-local constant would fix this file alone and leave the other copies to drift.

Runtime behaviour should not change, as long as MekCompression.MOD_ID holds exactly "mekcompression_factories". I need to confirm that, because existing worlds depend on those registry names. A useful test registers the blocks and checks that their registry keys use MekCompression.MOD_ID as the namespace. It should also check that CompressedFactoryUtil still resolves a ratio for one of them.